The once-off payment screen forgets its place. If the user rotates the device or the app is recreated mid-flow, the wizard goes back to the first step instead of the one they were on. The step fragments also look up the session through the shared session-provider contract, and this activity does not offer it, so those lookups quietly come back empty and no bank-branch request is made. The flow should keep its current step when the activity is recreated, and the steps should reliably get the session.

The activity writes CURRENT_STEP in the two-argument onSaveInstanceState, the one that takes a PersistableBundle. Android only calls that overload for activities declared with a persistable mode, so in the normal case the step is never saved and restoring it always falls back to 1. The fix is to override the plain onSaveInstanceState(Bundle) and put the step there. I still need to check where CURRENT_STEP is read back, probably in onCreate, so that the restored value is actually used to pick the fragment. I will also make the setter of currentStep private. Only the activity should move the wizard forward, and a private setter makes sure no fragment changes the step behind the save/restore logic.

The activity currently implements OnceOffPaymentHost. The step fragments are moving to SessionProvider for session access: step two calls (activity as? SessionProvider)?.sessionModel, and step one reads sessionModel off the host. So the activity should implement SessionProvider, and its preferences-built session property probably already meets that contract. OnceOffPaymentHost becomes a typealias for the activity, so the existing casts in the fragments keep compiling without a separate interface the activity has to implement. I could keep both interfaces, but that would leave two session contracts side by side. The background check in onCreate moves from the free function checkOnceOffPayment to OnceOffPaymentCheckLambda(this).check(), keeping the same call on Dispatchers.IO.

Tests should pin down three things. First, recreating the activity at a later step (for example step three) brings it back to that step. Second, a fresh start with no saved state begins at step 1. Third, casting the activity to SessionProvider returns a non-null session when preferences hold one, so step two actually enqueues the branch-list request.